The web login flow class no longer builds. It still refers to the network availability check, the login error callback, the accounts repository and the listener error logger by names and forms that the classes it depends on no longer provide. The file should compile against the current members and keep its behaviour: readiness still fails and reports an error when the network is down, error redirects and empty temporary tokens still report login errors, and listener exceptions are still logged without stopping other listeners.

Today WebLoginFlow reads isNetworkAvailable and accountsRepo as properties, and calls onLoginError and logListenerError. The surrounding code now exposes these differently. Network availability is a function, isNetworkAvailable(). The repository is reached through getAccountsRepo(). The error callback is onLoginError2. Listener failures are logged through logListenerException. Because no other file changes, I am adapting this class to that API, not restoring the old names elsewhere. The name onLoginError2 is unclear, so I will check that it has the same contract as the old callback. That means it should take the Throwable and notify listeners the same way. Otherwise every error path here would change meaning silently.

The fix is a mechanical rename at each call site. That covers the isReady getter, the error-redirect branch that builds AppLoginFlowFailureException, the empty "code" branch that raises IllegalStateException, isAccountPresent, and both listener notification loops. Control flow stays the same. clearLoginFuture() still runs before the error report, and isReady still returns false after reporting. One point to confirm is that isNetworkAvailable() is cheap and has no side effects, since it runs on every read of isReady. I also need to check that subclasses overriding isAccountPresent or calling the old names do not break.

Tests should check four things. When the network is unavailable, isReady returns false and a SocketException reaches the error path. An error redirect delivers AppLoginFlowFailureException with the error description. An empty temporary token reports IllegalStateException. A listener that throws in onSecurityCheckFailed or onWebLoginFlowCompleted is logged, and the remaining listeners are still notified.